Text boxes in the editor are only half usable. Unlinking a box from the boxes after it in its chain, showing page number fields, and changing a box's border line style all fail with an "unsupported operation" error. Clicking into a non-active box of a chain does not let the user type there. The active box's view can also drift away from its own section when the caret moves. A user needs to edit, link and unlink chained text across pages with undo working, see correct page numbers in each box, and restyle box borders without errors.

Today `unlink`, `processPageNumber` and `setLineStyle` in `Textbox` just throw `UnsupportedOperationException`. The first two name the text editing job and the last names the objects-on-the-page job. The two string constants exist only for those messages, so they go once the methods have bodies. Beyond those three, the box has no mouse handling of its own. The chain's shared pane is put into the viewport of the active box and positioned at `getSectionTop()` once, right after `layoutChainPane`, but nothing keeps it there afterwards. A caret moving to text in the previous or next section scrolls the viewport, so the active box shows the wrong part of the chain.

For the section problem, I'll put a `ChangeListener` on the viewport rather than try to intercept caret movement, because any scroll source must be corrected. The rule is that the view may never go above the section top, and it must sit exactly at it unless the box is the last in the chain. The last box may scroll further, since overflow text lives there. Setting the view position fires the listener again, so a `keepingSection` flag guards against re-entry. The listener also does nothing unless this box is active, is still in the chain, and the viewport actually holds the chain pane.

Editing needs the editor's `TextBoxMouseListener` on whatever pane the box shows. That is its own pane, or the chain pane once it joins a chain. The chain pane is shared, so I check the existing listeners before adding one. Otherwise every box joining the chain would stack another copy.

A press on a non-active box's `LinkedPanel` activates that box. Activating means `deactivateAllExcluding`, then moving the caret to the clicked point shifted down by the section top, with caret updates ignored so the chain does not treat it as a jump to another box. `requestFocus` does the same with no point. The chain pane also gets the document listeners through `TextboxEditorPane.installDocumentListeners`, which probably needs to be a static helper there. The chain methods I rely on (`removeTail`, `setIgnoreCaretUpdate`, `getThingyByOrder`) still need a look.

`unlink` first accepts pending text edits and saves the chain's text to the thingy. Then it walks the children, clearing each parent/child link and recording a `LinkUnlinkTextboxEdit` for each pair, and trims the chain with `removeTail`. If `undoable` is true, the edits go as one `CompoundEdit` into the active book undo manager. Otherwise each edit is cached so the caller can fold it into its own edit. Without an editor there is no manager, so the method just returns.

For page numbers, I walk the character elements looking for the `SBPGNM` attribute. Each field gets the number of its page formatted by its type. For a chain, the page is the page of the box whose section holds that offset in the `LinkedBlockView`. The text is replaced only when it differs. Edit recording and caret updates are suppressed, and both flags are restored in `finally`. The loop advances to at least `offset + 1`, so an empty element cannot stall it. The method runs after layout and in `addNotify` when a surface is present. A repeated box therefore shows the page it sits on, not its thingy's page.

`setLineStyle` applies the style, lays out, repaints, and refreshes the repeated copy when asked to. I'm also adding an overflow query. A lone box overflows when its pane's preferred height exceeds the viewport's extent height. A chain overflows when the document end lies in the last section and more than 1 pixel below that section's end.

Tests should cover typed and formatted text reaching the thingy, unlink plus undo restoring the links, page fields in a chain showing each box's page, and the active view staying at its section top.